The app's distribution channel lives in DebugLogger under the name lastMessage and is written through logMessage. Settings, request parameters, event reports and ad gating all read it as if it were a log message. The value should be named and set as what it is, the channel, so its purpose is clear and misuse is less likely.

Right now BaseKotlinApplication.initFactory calls DebugLogger.logMessage("2"). That stores the string in lastMessage and writes it to the debug log. AppSettings copies lastMessage into its static channel field, both at class initialisation and in its constructor. BasicParamsTools puts it under PARAM_CHANNERL in every parameter builder. EventReporter sends it with each event, and AdApi compares it against an expected value before showing banner or splash ads. So the value is really the channel, and the "message" naming hides that.

I'm renaming the field to channel and the setter to setChannel, keeping the log call, instead of adding a second field beside lastMessage. Two copies could drift apart. The rename has to reach every reader: AppSettings, BasicParamsTools, EventReporter, AdApi, and probably other callers I still need to check. AppSettings' comment is updated too, and its note about ordering still matters: setChannel must run before AppSettings is constructed, as initFactory does now. A test should check that after setChannel("2"), AppSettings.channel and the PARAM_CHANNERL entry both read "2".